When a connection attempt fails and `NetUrls.disableHttps()` is called, every URL built afterwards, such as the initGame and pay URLs, switches to plain http. We want later URLs to keep the https scheme after such a failure. Separately, the `server_id` query parameter should carry an empty value rather than null.

Right now `disableHttps()` sets the static `useHttps` flag to false and logs "safe connect failed". URL builders like `initGameUrl()` and `buildUrl(...)` probably read that flag to pick the scheme, so one failure quietly moves the rest of the session to http. The fix is to keep `disableHttps()` as a method that only logs, rather than deleting it, so callers that still invoke it keep compiling. I'll check whether anything else writes `useHttps` or relies on the fallback. The existing test `disableHttpsSwitchesLaterUrlsToHttp` asserts the old behaviour, so it has to flip: after `disableHttps()`, both `initGameUrl()` and `buildUrl("pay", ...)` should still start with https. Because the flag is static, test order could matter; this test should not depend on state left by other tests.

In the same builder, `server_id` is passed null to `appendQueryParameter`. How the builder encodes a null value probably depends on its implementation, and it may not be an empty value. Passing an empty string makes the parameter present and explicitly empty. The other parameters, such as `sov` and `sinfo`, stay as they are.